The expanded track rows in the library's video track collections, in both the list and the grid views, are built from whatever is in a collection's `tracks`. They should only show proper track records, so that an entry of another kind cannot break rendering or the item keys.

Right now, in both LibraryVideoTrackCollectionsList and LibraryVideoTrackCollectionsGrid, an expanded collection's `tracks` is asserted non-null and copied with `toList()`. Every element then goes to `itemsIndexed` or `items`, and each one has `GetString` called on it for its key ("title" in the list, "subtitle" in the grid). If the collection's element type is broader than TrackRecord2 (other files are changing alongside this one, so the type needs checking), then non-track entries reach the row composables. They also take part in key generation. I want both paths to narrow to TrackRecord2 with `filterIsInstance<TrackRecord2>()`. That drops unrelated elements and gives the item lambdas a concrete type, which is better than casting each element inside the row.

The `!!` assertion stays, so a null `tracks` on an expanded collection still throws, as the existing grid comment says. Keys still fall back to "" when the field is missing, so duplicate keys remain possible. I'll leave that alone. A test should put mixed element types in a collection, expand it, and check that only the TrackRecord2 rows are rendered, in both the list and the grid.